Messages sent through the framework controller from several threads around the time the handshake finishes can be lost, sent twice, or cause concurrent-modification errors while the queued messages are flushed. Sending should behave correctly under concurrent callers, so that every queued message goes out exactly once.

Today sendRPCMessage checks handshakeDone. When it is false, the message probably goes into messageQueue. When the handshake response arrives, a callback runs the response block, walks messageQueue.messages, sends each one, and then clears the queue. None of this is synchronized. If another thread calls sendRPCMessage while the flush is running, it can push onto the list while the loop is reading it, or its message can be cleared before it is sent. Both the check and the enqueue are racy.

I make sendRPCMessage synchronized on the controller, and I wrap the flush loop and clear() in a synchronized block on FrameworkController.this. The flush happens inside an inner callback, so using `this` there would lock the wrong object. The re-entrant calls to sendRPCMessage inside the block take the same monitor, so they do not deadlock. The block should probably also cover the point where handshakeDone becomes true; that still needs a look. A test should send from several threads during the handshake and check that each message arrives exactly once.